The two-level multi-select dropdown misbehaves in a few cases. Picking "不限" in the second column reports "0" instead of the label "不限". A first-level entry with no child list can crash the view. After setValue is given a list, later changes to the caller's list can change the view's groups. A negative position should not open the second column. Fix these so selections report correctly and missing data is tolerated.

Right now, when the built selection string contains ",0,", pullDown.getValue receives value1 + "," + 0 as the display text. The user sees a literal zero where they chose "不限", so I switch that to the label. In setAdapter2, children.get(position - 1) goes straight into childrenItem.addAll. If no child list exists for that group, addAll throws on null, so I only add items when there is a list. The column then shows just "不限". In the click handler, `pos != 0` also lets a negative pos, probably a "none found" result, reach setAdapter2 and index children at a negative value, so I change it to `pos > 0`.

setValue clears groups and then replaces the field with the caller's list. That leaves the view sharing the caller's list object, and the clear wipes the previous list rather than this view's own state. Copying with addAll keeps an owned list. This assumes groups is never null before the call; I should check its declaration. Tests should cover: selecting "不限" passes "不限" in the second argument, a null child list shows only "不限", a negative pos leaves rv2 untouched, and changing the caller's list after setValue leaves groups unchanged.